When the host asks for an interstitial and nothing is ready, the SDK puts up the loading screen and starts a load before failing. Instead, a show with nothing ready should fail at once with "no ad from server", and the loading screen should only be closed.

Right now AdManager keeps one loaded ad per format. A show with nothing ready first runs a waterfall load with the host's loading screen up. It uses the config's "normal" sequential loadMode and tries every unit. Only after that does it end in onAdsShowFail with LOAD_ADS_ERROR, so the loading callbacks record "show" then "close". I'm reworking this so each format's network loaders keep whatever fills, and the interstitial show picks the best ready ad among them. That removes the separate held-ad state and the load-on-show detour. With no loader holding an interstitial, there's no network to show on. The custom show that follows finds nothing either.

The test should pin three things. The loading callbacks get only "close", never "show". The listener sees exactly one "fail". The error code is NO_AD_FROM_SERVER rather than LOAD_ADS_ERROR. I'm renaming the test to match. CustomInterShowTest has the same nothing-ready case and should move from NOT_VALID_ADS_TO_SHOW to NO_AD_FROM_SERVER. Other callers that relied on load-on-show probably need a look.